Across the Swing panels, TableLayout size arrays are written with bare magic numbers, -1 for fill and -2 for preferred. This is hard to read and some panels need comments to explain it. The layouts should say what they mean by name and look exactly the same on screen.

In ASCIIFormatOptionsPanel.init, the outer layout array mixes fixed gaps such as 12.0, 10.0, 24.0 and 25.0 with -2.0 and -1.0. The inner panelSize array does the same. A reader has to know that TableLayout treats -1 as fill and -2 as preferred. Several sibling panels carry explanatory comments for exactly this reason. I am replacing each negative sentinel with TableLayout.FILL or TableLayout.PREFERRED. The fixed sizes and the "1,1" cell constraints stay untouched. I choose the library's own constants over local named doubles so every panel uses one shared vocabulary.

The one edge case is value equivalence. FILL must equal -1 and PREFERRED must equal -2, or layouts would silently change. That needs a check against the TableLayout version in use. The same swap applies across the other panels and dialogs, and the now-redundant explanatory comments can go. A test could assert the column and row specs of the resulting TableLayout, or compare the laid-out component bounds before and after.